The home drawer should list the app's settings with their current values and let the user change them in place: the ongoing weather notification, the daily forecast time and weather alerts. Today the ongoing notification's switch reads as off by default, yet the app schedules that notification from first start. The notification worker also ignores the switch. So the drawer would misreport it, and turning it off would change nothing.

In SettingsManager, isFuncNotificationEnabled falls back to false when nothing is stored. MainActivity schedules WeatherNotificationWorker on start anyway, so a fresh install shows the ongoing notification while the setting claims it is off. I'll make the default true, with a comment explaining why, so the stored value matches what the user sees. The other direction matters too: WeatherNotificationWorker.doWork only checks the system-level notification permission. It should also return early when this switch is off. Otherwise a drawer toggle would be cosmetic.

The drawer needs to write two values that currently have only getters. I'll add setDailyNotificationTime for KEY_DAILY_NOTIFICATION_TIME, which still defaults to "09:00", and setAlertsEnabled for KEY_ALERTS, which still defaults to true. Both follow the existing setters' edit().apply() pattern. Rescheduling the daily worker after a time change probably belongs in the drawer code, not here.

Tests should pin down three things: the notification switch reads true with no stored value, the worker posts nothing when the switch is off, and the new setters round-trip through their getters.